When a user leaves the cart, account or prepaid-card screen while a request is still in flight, the late answer reaches a fragment that is no longer attached. It then touches views, toasts via a missing activity or calls getActivity().finish(), and can crash. Late answers for a screen that is gone should be dropped quietly, but outcomes that matter must still happen. An order that was placed must still empty the cart, and an activated card must still count toward the balance.

Today every callback in CartFragment, AccountFragment and ActivatePrepaidCardFragment assumes the fragment is still on screen. The payment-method listener sets paymentMethods and toggles views. The order result shows a toast, clears Store.cart and calls getActivity().finish(). The account listener shows its panels. The card listeners hide the loading view and toast. If the activity was destroyed before the answer arrived, getActivity() is null and getString() fails on a detached fragment. So a slow network plus a back press is enough to crash.

The plain fix is an isAdded() check at the top of each callback, returning early when the fragment is detached. Cancelling the requests on destroy would also avoid the crash. I don't want that, because the order and card activation are real server-side effects and the client state has to follow them. So in the order result I move Store.cart.clear() ahead of the guard, so a successful order empties the cart even if nobody sees it. The failure branch just returns. The card's balance comes from the server, so dropping the UI work there loses nothing.

The tests need a way to hold stub answers until the activity is torn down, which ShopTest.holdRequests and answer are meant to give. In CartTest I place an order, confirm it, destroy the activity, then release the answer. The cart must be empty and StubMiddleware must record exactly one order. I then point the catalog URL somewhere invalid so the method list fails, and destroy the activity before releasing it. The point is that nothing throws. A matching test in AccountTest covers the account screen and card activation, checking that the new balance still shows afterwards.